Links in the aphrodite:// scheme that point at the home screen, such as aphrodite://enter_home?index=me, should open the home on the tab they name. If the app is already running, the home switches to that tab. On a fresh launch the home ignores the requested tab and opens on voice match (语音匹配). Users who follow a link should land where it points in both cases.

The current router test only checks that an aphrodite:// room link becomes a VIEW intent on the galaxy:// URL, with FLAG_ACTIVITY_NEW_TASK set. It never checks which activity that intent reaches or what the home shows afterwards, so the cold-start failure goes unnoticed. The cause is in MainActivity.onCreate: handleLaunchIntent runs before fragmentManager and the tab maps are set up, so navigateToTab finds no index and a later step picks the tab. Only intents that arrive later through onNewIntent work. I am moving the launch handling to after the tabs are built, rather than adding a second pass later, and I am limiting it to savedInstanceState == null. A restored screen should keep its own tab and not be pulled back by the launch link, so restore also has to record selectedTabIndex.

I am rewriting the router test around the home link. It should check that Router.routeUrl still produces the VIEW intent with the galaxy:// data and the new-task flag. It should check that the intent resolves to MainActivity through the package manager, which depends on the manifest filter for the galaxy scheme; I still need to look at that. Then it should start the home from the link and expect 我的, and deliver the same link through newIntent to a home that is already running and expect 我的 again. Afterwards it closes the home. For this, MainActivityTabsTest.shownPage has to become public.